The InMobi mediation provider is hard to read because its names are misleading. The stored mediation wrapper is kept in a field called `moderator`. The agents take a provider argument also named `moderator`. The banner listener is called `BannerListener2` even though no other banner listener exists. The listeners hold fields abbreviated as `ag` and `mod`. The consent JSON is built through a variable named `isGDPR` that is really the JSON object itself. I want this file to use clear, consistent names, matching the cleanup going on in the other adapters, with no change in behaviour.

Right now `InMobiProvider` stores the `MediationWrapper` it receives in `initMain` in a private field named `moderator`. It reads that field again in `onInitializationComplete` to report `onInitialized(error == null, error?.localizedMessage ?: "")`. The name suggests a different role from what the object is, and the parameter of `initMain` is already called `wrapper`. Renaming the field to `wrapper` and assigning it with `this.wrapper = wrapper` makes the two line up. Inside `initMain` the bare `wrapper` still resolves to the parameter, so the `wrapper.onInitialized(false, "Empty account ID")` early return and the settings registrations keep working unchanged.

`buildConsentJson` is the most confusing piece. `JSONObject.put` returns the same instance, so `isGDPR` and `json` are one object, and a comment had to explain that. I'd rather call `put` twice on `json` and return `json`. The result is identical: `gdpr_consent_available` follows the consent flag and `gdpr` is always "1". The explanatory comment about aliasing becomes unnecessary. The "gdpr is always 1" comment still describes the behaviour, so it stays.

In `initMain`, the local `appContext` holds a `CASWeakActivity` instance rather than a context, which is misleading. I'll inline `CASWeakActivity.instance!!.context` into the `InMobiSdk.init` call. The `!!` keeps the existing behaviour of throwing when no activity exists yet, and the comment above already says so.

The agent and listener classes get the same treatment. `InMobiBannerAgent` and `InMobiInterstitialAgent` take their `InMobiProvider` argument as `provider` instead of `moderator`. `BannerListener2` becomes `BannerListener`; the "2" has no meaning I can tell. The fields `ag` and `mod` in both listeners become `agent` and `provider`. In `requestAd` of the interstitial agent, the local `iAd` becomes `interstitial`. These are all private nested classes and private members, so nothing outside the file can reference them. The rename is therefore local, and the compiler will catch any reference I miss. The only thing to watch is that no other private nested class in the file is already called `BannerListener`. If one were, the compiler would flag it.

I'm deliberately not restructuring anything else: no merging of listeners, no change to `reportLoadStatus`, no changes to threading around `CallHandler.awaitMain`. The other adapters being tidied alongside this are getting the same kind of purely cosmetic renames, and mixing in behaviour changes here would make the cleanup harder to review.

For tests, the valuable one pins `buildConsentJson` output. For consent true and false, the object should contain `gdpr_consent_available` equal to the flag and `gdpr` equal to "1". Since the method is private, this may need to be checked through whatever the InMobi init path exposes, or by reflection. Beyond that, the existing init and load flows should behave identically. An empty account ID still reports failure with "Empty account ID". The init completion callback still forwards success and the error message through the renamed field. Banner and interstitial listener callbacks still reach the same agent methods.